The CME dashboard and item update mappers no longer compile because the item properties model has renamed its bookmark and registration fields. Toggling a bookmark or a registration on a CME item must keep updating the matching item's state under the new field names.

In CmeDashboardListUpdateMapper, the bookmark path goes through every data model's list. It replaces the item whose code matches itemCode with a copy of its properties where isBookmarked is set. The registration path does the same thing for the item whose code matches productId, setting isRegistered. CmeItemDataModelUpdateMapper has the same registration copy. The properties data class now names these fields bookmark and register, so the named arguments in copy() no longer match. The fix is to rename those arguments. The matching logic, the productId-to-code comparison and the pass-through of items that don't match all stay as they are.

I'm keeping the boolean values and the parameter names isBookmarked and isRegistered in the mapper signatures, so callers don't change. Other places that read or copy these properties, such as adapters, serializers and JSON field mappings, probably need the same rename and still need a look. A test should pin down two things for each operation: only the item with the matching code gets its bookmark or register flag flipped, and every other item comes back unchanged.